In the sign-up screen, the maps built for the send-auth-code call and the register call are named `headers`. What they actually hold is request data: the phone number, password, confirmation, verification code, sms id, device, version and push ids. The name suggests these values travel as HTTP headers, which confuses anyone reading or changing the sign-up flow. The variables should be named for what they are, request parameters, with no change to what is sent or how the responses are handled.

In UserSignUpActivity, two methods each build a HashMap<String, String> named `headers` and pass it as the fourth argument to RequestHttp.getJsonWithDefaults. One call goes to ConstantUrl.SEND_AUTH_CODE_URL with just "phone". The other goes to ConstantUrl.REGISTER_URL with userName, password, confirm_password, code, smsid, isPhone, device, version, baiduUserId and channelId. The contents are plainly form or query values, not header fields, so the name misleads. I have not confirmed how getJsonWithDefaults treats that argument. I should check its signature, but the rename does not depend on the answer.

I'll rename only the local variable to `params` in both places and leave the maps exactly as they are. The keys stay the same, the values stay the same, the initial capacity of 2 in the auth-code map stays, and so does the call target. I don't want to touch RequestHttp or its parameter naming here. Other callers probably use the same pattern, and changing a shared helper turns a readability fix into a behavioural one. Each variable is method-local and used only for the puts and the single call, so nothing outside these two methods is affected. The anonymous Response.Listener bodies don't refer to the map.

Since nothing changes at runtime, there is no new behaviour to test. The useful check is that both requests still carry the same keys and values. For example, registering with a phone, password and code should still send all ten entries to REGISTER_URL, and requesting a code should still send "phone" to SEND_AUTH_CODE_URL. Beyond that, the project only needs to compile cleanly.